The boss battle screen no longer builds against the current engine. The engine's animation, touch-area, packet, image-cache and widget classes now sit under new packages and names, and the base node's paint, click, touch and per-frame update hooks have been renamed. This screen still refers to the old ones. Its overrides no longer hook into the engine and its packet handlers take a reader type that is gone. Please move the screen onto the current engine API so it compiles and still draws, ticks, responds to taps and exchanges the same messages with the server.

This screen extends the engine's WidgetNode and leans on it heavily. It holds three sprite animations as com.cyvolia.kvm.engine.anim.Animation and uses com.cyvolia.kvm.engine.ui.TouchArea for the exit area and the three boss slots. Outgoing requests 13501 to 13504 are built as net.OutPacket. Incoming handlers such as showSystemMessage, onReceiveBuyPrompt, onReceiveBuffAttr, onCooldownReset and onReceiveBattleData take a com.cyvolia.protocol.PacketReader. Images come from com.cyvolia.kvm.engine.res.ImageCache. The screen also overrides paint, onClick, onTouch and update. None of these match the engine any more, so the file fails to compile. With @Override on each hook, the mismatch is a hard error rather than a silent loss of drawing or input.

The engine now offers sprite2.SpritePlayer, widget.PartButton, widget.Widget, net.Message2, net.Packet and cache.ImageCache. Its hooks are paintSelf, onHit, dispatchEvent and onUpdate. The sibling screens being moved at the same time use the same mapping. TaskPanel's draw becomes paintSelf, ShakeMoneyScreen switches to SpritePlayer and Message2, and FormationDialog moves to PartButton and Widget. I'll apply that mapping here too, so every screen speaks the same engine vocabulary.

I'll keep this to a type and name swap and leave the logic alone. The call sites already match what the new types provide. init, tick and dispose on the sprites; setSize, setPosition and getWidth on the buttons; writeByte on the outgoing message; readString, readByte and readInt on the incoming packet; get and release on the cache. Rewriting the code to the new idioms would mix a migration with behaviour changes and make review harder. The file uses fully qualified engine names inline. I'll update those in place and also add imports for Message2, PartButton, Widget, ImageCache and SpritePlayer, matching the sibling files. The mismatched PacketReader import becomes net.Packet, since the handler signatures use the short name.

The overrides need care. Each one calls its super method, and that call has to be renamed too. If it isn't, paintSelf would end up calling a parent paint that no longer exists, or the override would fail to compile. In dispatchEvent the parent is called twice, once at the top and once in a branch, and both calls need the new name. onHit compares the incoming component against exitButton and the slot buttons by reference. That still works once the parameter is a Widget, because the fields become PartButton instances. The loop that builds the slots keeps the array length at 3 and the same 140 by 150 size.

setBattleData becomes showBattleData here. Because it is package-private and final, the callers are probably in the same package, likely a packet dispatcher. Every call site needs updating or the build stays broken. I also need to check whatever registers the packet handlers. It probably passes a packet object straight into these methods, and it must now pass the engine's Packet. PacketSender.newPacket has to return Message2 for the four senders to compile. The sibling files suggest it does, but I'll confirm.

Compiling is the first test, since the overrides catch any hook I've mislabelled. Beyond that, a test should build an outgoing challenge request and assert opcode 13504 with the boss byte written. It should feed onCooldownReset a packet with result 0 and check that the cooldown goes to zero, and feed a non-zero result and check that the cooldown stays as it was. It should simulate a hit on exitButton and confirm the rankings are cleared. A frame through onUpdate and paintSelf should draw image 4644 and tick all three sprites, which shows the renamed hooks are really wired to the engine loop.